In a columned report (made columned the way the designer does it) that has a sub report below its columned content, the columned exports index containers where none of the objects has a column or row index yet. An unset index now reads as a real position, so the export can be wrong. An object without an index should count as unindexed, so such reports export correctly.

JRObjectTemplate creates columnIndex and rowIndex as JetNumber properties with no explicit default, while other properties pass one, such as exportToCSV with true. The number they fall back on probably looks like a real first column or row. The columned exports index a container none of whose objects has an index yet, so they cannot tell "not indexed" from "index zero". The fix is to give both properties a default of -1 and to put a comment on them saying that -1 means no index yet. objectIndex, zOrder and rtfId keep their current defaults.

I still need to check the export code that reads these indices. Any check that treats a missing index as zero should test for -1 instead, and anything that adds the index to arithmetic must not use -1 as an offset. Stored reports that have an explicit value should load as before. The default only matters where no value is present, though I should confirm whether default-valued properties are left out when a report is saved. The test should build a columned report through ReportAction, with a sub report below the columned content, and assert what the export produces.